This search/drawer screen still imports UI helpers from the old scattered packages: extensions, lifecycle, and the top-level ui hide helper. Those helpers now live in consolidated packages, so the file has to point at their new homes. Otherwise it stops compiling alongside the other fragments being migrated.

Right now the file pulls addLoadMoreListener, canResolveIntent and hideKeyboard from app.extensions, viewLifecycleOwnerOrSelf from app.lifecycle, and hide from app.ui. The helpers have been regrouped. View and context extensions sit under app.ui.ext, the fragment lifecycle-owner helper under app.fragment, and hide under app.ui.util. Other fragments are being moved onto the same locations. I'm only fixing the imports here, not adding aliases or shims in the old packages, because the goal is one canonical home per helper.

One thing needs a look. In several sibling fragments, viewLifecycleOwnerOrSelf becomes a function call instead of a property. If this file uses it as a property, I have to change those call sites to viewLifecycleOwnerOrSelf() as well. There's no behaviour to test beyond a clean build. A compile check, plus a quick run of the drawer's load-more and keyboard-hiding, covers it.